The about-me list adapter and several other adapters and fragments inflate layouts and look up child views by hard-coded integer resource IDs. Any change to resources breaks these numbers silently. They should refer to the named resources, so the code stays readable and correct when resource IDs shift.

Right now onCreateViewHolder in AboutMeDetailAdapter inflates layout 2131558763 and looks up the value TextView through the literal 2131362494, which is also used as the starting missingId. These numbers are whatever the resource compiler assigned at one point in time. If anything gets added to the resource set, they can point at the wrong layout or view, or at nothing, and the only sign is a null lookup or an exception at runtime. So I'm swapping them for R.layout.about_me_detail and R.id.value_view and adding an import of com.draremex.passsystem.R. Both names have to actually exist in that R class. Since this adapter lives in the clean.presentation package, I probably also need to check that it can see that R.

I'm keeping the hand-written ViewBindings lookup chain and its missingId reporting instead of switching to AboutMeDetailBinding.inflate. That keeps the change mechanical. The label lookup still uses 2131364134, and the other adapters still have literals too, so they need the same pass. A test should inflate the row and check that every child is found.